In the home list, rows that should show a local drawable sometimes end up showing the downloaded thumbnail instead, because the image loaded over the network lands after the local image is set. Rows with a local image should keep it.

Right now `bind` may start an asynchronous `ImageLoadUtils.displayImage` for `newItem.thumb`, depending on a condition I still want to re-read. When `drawableId > 0`, it then calls `setImageResource` straight away. The thumb request is still running, so when it finishes it replaces the local drawable. In a recycled view, a pending request from an earlier bind can do the same thing. The fix is to call `ImageLoader.getInstance().cancelDisplayTask(imageView)` just before setting the resource. That drops whatever load is tied to the view, whether this bind started it or an earlier one did.

I could skip the thumb request when a drawable exists. But that alone would not stop a stale task left on a recycled row, and the doc comment describes the request-first order, so I keep that order and update the comment to mention the cancel. This probably relies on `ImageLoadUtils` going through the same `ImageLoader` instance, which I still need to check. Rows without a drawable load their thumb as before. A test should bind an item that has both a thumb and a drawableId, let the load finish, and check that the drawable is still showing. It should also rebind a recycled view from a thumb-only item to a drawable item and check the same thing.